Clearing a group chat's messages does not actually remove them. After the clear, messages that were sent successfully and messages left unsent because the server was unreachable still come back in the group's local message list. Clearing should leave that group with no local messages of either kind, so the chat really appears empty.

Today `clearGroupMsgs` only calls `createMsgTable` and `createUnsentMsgTable` for the group. That probably just makes sure the tables exist and deletes nothing, so `getLocalMsgList` still returns whatever was stored before. The fix is to delete every stored message. For sent messages I can query everything with `queryMsgsFromId(groupId, 0)`. For unsent ones I can use `queryLatestUnsentMsgs` with `Integer.MAX_VALUE` as the count, which should be large enough to pick them all up. Each result then goes through the existing `deleteMsgInfo` rather than a raw table drop. Going through `deleteMsgInfo` should keep any bookkeeping tied to a message in step, though I still need to check what it touches beyond the row itself. I keep the table-creation calls so the queries do not fail on a group that has never stored anything.

The test needs both kinds of message in one group. It sends one message while the server is up and waits for one item in the adapter. It then stops the server and starts a new one, sends a second message that should be kept as unsent, and waits for two items. After calling `clearGroupMsgs` it asserts that `getLocalMsgList` is empty. That pins down that neither table keeps anything behind.